The ad loader classes are full of redundant casts and throwaway locals. Examples are casting `activity` to `Activity` and `adUnitId` to `String` on every use, and copying the error message into a variable only to log it. This clutter hides what the code does. The ad code should read plainly and behave exactly as it does now.

In AdMobRewarded, `load()` passes `(Activity) activity` and `(String) adUnitId` to `w4.c_2.load`. The failure callback copies `loadAdError.b` into a local `error` before logging it. `show()` also makes an `activityContext` local by casting `activity`. The sibling loaders and callbacks get the same cleanup. The casts look like leftovers from a time when the fields in `AdLoader` were typed more loosely. That typing probably needs a look, to confirm `activity` is an `Activity` and `adUnitId` is a `String`. If they are, the casts do nothing and can go.

I drop the casts and pass the fields directly. I also log `loadAdError.b` inline and do not keep the temporaries. There is no edge case in behaviour: `rewardedAd` is still nulled on failure, and `show()` still checks `isLoaded()`. The check is that it compiles. Any test should only confirm that load and show still reach the SDK with the same arguments.